On the enterprise home list, paging is unreliable. When a load-more request returns no items, the screen swaps to the empty view and the items already loaded vanish. When a load-more request fails, the footer spinner never stops. After pull-to-refresh, the old rows can linger or load-more can stay disabled. Refresh should replace the list cleanly, and load-more should end or fail without wiping what is already shown.

Right now the success callback sends any empty item list to setEmptyView, whatever the value of `i`. The `i == 99999` value marks a refresh, so an empty page during load-more also ends up in setEmptyView. That hides everything already loaded, and the adapter's load-more state is never settled. The fix is to go to setEmptyView only for an empty first load or refresh. Everything else goes to setDataList, which already calls loadMoreEnd(false) or loadMoreComplete. In MyOnError only hideProgressDialog, ToastUtils.showShort and setRefreshStat run, so a failed page leaves the footer spinning. For non-refresh calls I call homeDTAdapter.loadMoreFail() there. The existing comment claims setDataList only ever gets a non-empty list, so it has to be rewritten, and I should check that both of setDataList's branches handle an empty list.

In the refresh path, getData().clear() changes the backing list without telling the adapter. addData then announces only an insert range, so the RecyclerView can go out of step. A notifyDataSetChanged right after the clear fixes that. In the else branch of a refresh I also turn load-more back on with setEnableLoadMore(true), because an earlier loadMoreEnd may have switched it off. Tests should cover three cases. An empty page after a non-empty first load must keep the items and end load-more. A failed page must show the fail footer. A refresh after the end of the list must replace the rows and allow paging again.